Every way into Software Update (the MapperActivity deep-link key, the dashboard tile, notifications, the Calldorado "SU" page) drops the user straight into the update list. Users never see the "Update Found" entry or the downloaded and system app tabs. Every entry point should open that overview screen first.

Right now MapperActivity handles MapperUtils.KEY_SOFTWAREUPDATE by finishing itself and starting UpdatesAppsActivity directly. MainActivity's notification and Calldorado branches and ToolFragment's tile do the same. The cause is simple: there is no hub screen, so every caller targets the list. I am adding SoftwareUpdateActivity. It shows an "Update Found" entry that launches UpdatesAppsActivity with UpdateUtils.KEY_DATA set to KEY_UPDATE_FOUND, plus DownloadedAppsFragment and SystemAppsFragment as tabs.

I could make UpdatesAppsActivity itself grow tabs. I won't: its behaviour and extras stay intact, and it remains reachable from the new screen. In the mapper I only swap the target class and keep finish(). The UpdatesAppsActivity import is probably unused afterwards but harmless. The new activity still needs a look at its manifest entry and layout. A test should check that the old dashboard tile launches SoftwareUpdateActivity, that the downloaded tab lists the installed apps, and that tapping "Update Found" starts UpdatesAppsActivity with the expected extra.